The link that tracks where a channel's signal comes from reads the wrong parts of the channel model. It should follow the channel's insert source selection, the preamp's return switch and return trim, and the channel config's own index for a fixed headamp. Today the source shown for a channel can be wrong or never update. Screens that rely on it then point at the wrong headamp or input.

Right now ChannelSourceLink listens to channelConfig.sourceNode as its primary link and to preamp.enabled as its secondary link. It checks channelConfig.headampIndex against the -2 "no fixed headamp" sentinel and builds a HeadampChannel from preamp.settings. These don't line up with how the rest of the code now describes a channel. InputSurface detaches its listener from channelConfig.insertSource, PhantomListener checks returnSource, and BusSection talks about insertSource and returnSource. So the link should bind to insertSource, preamp.rtnSwitch and preamp.rtnTrim, and read channelConfig.index. I'm keeping the decision order in onChange as it is, along with the null guards and the initial computation in the constructor. Only the fields being read are wrong, not the priority between the fixed headamp, the preamp return and the selected input.

Some edge cases remain. onChange casts the secondary value to Boolean and the primary value to Integer, so I still need to confirm that rtnSwitch holds a Boolean and insertSource an Integer. index is used directly to index owner.headamps. The -2 sentinel must still mean the same thing for that field, and any other value has to be in range. I also need to confirm that HeadampChannel accepts rtnTrim. A test should check three channels. One with a fixed index must resolve to headamps[index] with headampSource. One with index -2 and rtnSwitch true must use preampSource. One with rtnSwitch false must follow the insertSource value. Each must recompute when its linked node changes.